The custom mobs in the mod, including the evil bean boss, do not work properly. Each start assigns them a different registration ID, so client and server disagree and the mobs cannot be spawned or synced reliably. The boss also just stands there: it never wanders, looks around or attacks, even though it has tasks set up. Its hurt and death sounds point at names that no longer exist, so it makes no sound. It should also not take fall damage. All of this should work the same way on every start and on every side.

Right now preInit takes the entity ID from the hashCode of MathHelper.func_188210_a(), which is a random UUID. The ID can be any int, negative included, and it changes on every launch. The client and server each run preInit on their own, so they register the boss under different IDs. Spawn packets then cannot be matched to the right class. I'll replace it with a small fixed ID, 3 for this boss, and drop the now-unused MathHelper import. The sibling mob classes get their own fixed values. IDs only need to be unique per mod, so I still need to check that no other mob entity in the project uses 3. One value in the run, probably 4, belongs to a file I haven't opened yet.

In the constructor the boss calls func_94061_f(true). That switches the entity's AI off, so none of the tasks in field_70714_bg ever run, from melee at priority 7 to watching squid at 3 and idle looking at 4. Passing false keeps the AI on. The hurt and death sounds are looked up through SoundEvent.field_187505_a using "game.neutral.hurt" and "game.neutral.die". Those keys are not in the current sound registry, so the lookup probably returns null and the mob is silent. "entity.generic.hurt" and "entity.generic.death" are the registered equivalents.

The fall override reads the position into x, y and z and then calls super.func_180430_e, so the vanilla fall damage still applies. I want the override to do nothing, so I'll take out the super call and leave the rest of the method alone. The same four fixes go into the other mob classes so they all behave alike. A test should check four things. First, the registered ID is identical across two separate starts and between client and server. Second, the spawned boss moves and attacks. Third, the hurt and death sounds come back as non-null. A fall from height should leave its health unchanged.